The recruitment screen lists every unit type from every race together. There is no way to show a single race at a time. For the new recruitment cart, players should see only the units of one chosen race and be able to switch races. The existing screen should keep showing everything.

Today, when `RecruitmentScreen` rebuilds its categories from the cached recruitment responses, it goes through every unit type. It skips only those whose `getLevels()` is null. Nothing lets a caller narrow that list. The cart screen needs to show one race. Copying the whole category-building loop into a subclass would duplicate the logic that keeps empty categories out. So I'll add a protected hook, `acceptsUnitType`, that defaults to true. It is checked next to the null-levels test, so rejected types are skipped before any level is looked at. The base screen behaves exactly as before.

The cart subclass overrides the hook to compare the normalized race id. That override may run before a race is chosen, so it has to fall back to a default race itself. Because filtering happens before categories are filled, a race with no units just yields no categories. The existing comment's promise that categories are never empty still holds. A test should confirm that the base screen lists all unit types, and that a filtering override drops the rejected ones without leaving empty categories.